Passwords of 16 or more characters that contain non-ASCII characters can't encrypt or decrypt files: their UTF-8 bytes come out longer than 16, so the AES key has an odd length and is rejected. Such passwords should work like ASCII ones, giving a 16-byte key.

In deriveAesKey, a password under 16 chars is hashed with MD5 into a 16-byte key. Longer passwords are cut to 16 chars with a StringBuilder. A password of exactly 16 chars is used as it is. Both of those branches then call toByteArray(), which in Kotlin encodes as UTF-8. Trimming by chars does not limit the byte count, so a single non-ASCII character already pushes the key past 16 bytes. Lengths like 17 or 20 are not valid AES key sizes, and encrypting or decrypting with them fails.

I could cut by bytes, or hash every password the way short ones are. Hashing would change the key for ordinary ASCII passwords and break files that already exist. So I keep the char cut and also clamp the resulting bytes with copyOf(16). For ASCII that is a no-op, because 16 chars are exactly 16 bytes, so current keys stay the same. In these two branches the byte array is never shorter than 16, so copyOf only truncates and never pads. One edge case: a non-ASCII password whose bytes happened to total 24 or 32 used to form a working key and now gets a different one, so files made with it probably won't decrypt anymore. I also update the KDoc. Tests should check that ASCII keys are unchanged and that 16-char and longer non-ASCII passwords give 16-byte keys that round-trip.